After process death or a configuration change, GuideRecordFragment and the other student-detail fragments are recreated without their student data. They then crash or show nothing. Android needs to be able to re-instantiate these fragments, and their student context should survive a rebuild.

GuideRecordFragment receives its StudentBean and StuListInfo only through constructors that take arguments, and it keeps them in plain fields. When the system restores a fragment, it calls the no-argument constructor through reflection. There is none here, so restoration fails. Even with one in place, both fields would come back null, and onInitView would start building the list and adapter against missing data. The same pattern shows up in the sibling fragments, such as XuejiScoreFragment, ScoreInfoFragment and GraduateInfoFragment, so they all need the same treatment.

Switching every caller to a newInstance factory with setArguments is the more idiomatic route. It would touch every call site, though. I'll keep the existing constructors, add an empty public constructor, write both beans to the bundle in onSaveInstanceState, and read them back at the top of onInitView when savedInstanceState is non-null. This assumes StudentBean and StuListInfo are Parcelable, which I still need to confirm.

A test should recreate the activity and check that studentBean and stuListInfo are non-null and unchanged afterwards.